The channel news list still builds its dividers from a visibility provider and shows the no-more-data toast through a cryptically named HToast call. The divider library and toast helper now expose size-based providers and a readable toast method. This list should follow them so it keeps compiling and stays consistent with the other list fragments.

Today createItemDecoration in ChannelNewsListFragment casts the adapter to FlexibleDividerDecoration.VisibilityProvider and passes it to the HorizontalDividerItemDecoration builder, with R.color.trans so the dividers act as spacing only. The sibling fragments are moving to sizeProvider with a FlexibleDividerDecoration.SizeProvider cast, so this one should match. The colour and builder chain can stay as they are, and the comment should name SizeProvider instead. One edge case matters: the cast still fails if the adapter does not implement SizeProvider, so I need to check that this fragment's adapter probably does.

The empty load-more path calls HToast.F(R.string.no_more_data). I'll switch it to HToast.showRes, the same swap the topic list gets. The isRefreshing guard stays, so an empty refresh stays silent. A test should confirm that the decoration builds without a ClassCastException, that divider spacing follows the adapter's sizes, and that the toast appears only on an empty load-more.